The first page of the SLM section has three problems in how it loads and shows data. When the index request fails, nothing happens and the user gets no feedback. A request can still be running when the fragment is destroyed, or when a refresh starts a new one, and its result can land on a page that is gone. Unread notices also get their title prepended to their content again each time the list is processed, so the text grows into "title:title:…". The page should report load failures, drop stale requests, and show each notice prefix only once.

Right now getIndexData calls Api.getInstance(2).getSlmIndex with the user's vcode, subscribes on io and observes on the main thread. It throws away the subscription it gets back. The error Consumer has an empty body. A refresh calls getIndexData again and fires a second request while the first may still be in flight. onDestroy only unregisters from EventBus, so a late success callback can run against a fragment that has already been torn down.

I'll keep the returned subscription in an indexDisposable field. Before each new request I dispose the previous one, and I dispose it again in onDestroy, null-checked both times because the field is empty until the first load. I prefer this to a CompositeDisposable because there is only one stream and I want "latest request wins", which the composite would not enforce. In the error handler I log the throwable with LogUtils.e and show a long toast reading "首页数据加载失败". Both utilities are already imported.

The notice problem comes from mutating the Message objects in place. For each unread item with infoType "通知", the loop writes title + ":" + content back into content. If the same list objects are processed again, the prefix stacks up. I'll build the prefix once and only prepend it when content doesn't already start with it. If content is null I still prepend, which keeps the current "title:null" output for that case. I'm not changing that here. A test should check three things: processing the same message twice leaves a single prefix, a failing index call produces the toast, and disposing the fragment stops a pending success callback from running.